The app tests can start screens, but they have no shared way to press a screen's toolbar-style buttons, such as Menu, Rate or Share, by their visible label. The menu, rating and sharing behaviour is therefore untested from both the daily and favourites screens. Tests need a simple way to press a button by its label so these features can be covered.

The base test class already has helpers for starting Splash and the daily screen, for finding a pager page by position, for reading text out of a view by id, and for idling the looper. What it lacks is a way to act on a button the way a user would, by the text shown on it. The new menu and share tests need to press "Menu" and "Share" on both DailyActivity and MyFavoriteActivity, and "Rate" on DailyActivity. Those buttons may not share view ids across the two layouts, so finding them by id would be fragile, while finding them by label works the same way on either screen.

I will search the activity's decor view with findViewsWithText and the text flag, click the first match, then idle for 300 so any animation or dialog has settled before the test asserts. If nothing matches, the get(0) call throws, which is enough to fail the test. If a label matches more than one view, the first one wins, so test labels must be unique on each screen.